PpobUtils can only show the generic confirmation dialog with its default texts and a single positive-click callback. Payment screens need to show it with their own title, message, image and button texts and colours. They should be able to do that through the shared utility rather than building the dialog themselves.

Today `showGenericConfirmation(context, onPositiveClick)` calls `GenericConfirmationDialog.build` with only a positive callback, so callers get the stock resource strings. The dialog now accepts string-based texts through its `Builder`: title, message, a top image, and positive and negative button texts with colours. A caller shapes these with a `DialogConfigurator`, which now lives in `com.garlazo.dialogs`, and passes it to `GenericConfirmationDialog.create`. The fragment for recent and favourite items already calls `create(it, configurator)` directly. PpobUtils should offer the same entry point.

I'll add an overload that takes a `DialogConfigurator` and forwards it to `create(...).show()`. I'm keeping it as an overload rather than changing the existing signature, so current callers of the lambda version keep working unchanged. A test should check that a dialog shown through the overload uses the configured title and buttons. It should also check that a missing title or negative text hides that view, and that the old overload still shows the default texts.